When a pipe event runs a request with only a success consumer, or with no handler at all, a failing request leaves its error unhandled. In RxJava that error reaches the global error handler and can crash the app. Such failures should be absorbed quietly so that one failed request does not take the process down.

At present execute() subscribes in three ways. With a consumer it calls subscribe(consumer). With an observer it calls subscribe(observer). With neither it calls a bare subscribe(). The first and last forms give no onError callback. In RxJava a subscription with no error handler sends onError to the global error handler as an OnErrorNotImplementedException, and by default that is probably fatal. The observer branch is fine as it stands, because an Observer has to implement onError itself, so I leave it alone.

The fix is to give both of the other paths an error consumer that does nothing. I write it once as a small static helper and reuse it. The no-handler path then needs an explicit no-op success consumer as well, because RxJava has no subscribe overload that takes only an error handler. Setting a global RxJavaPlugins error handler would also work, but it reaches far beyond this class and could hide errors elsewhere. A test should subscribe an observable that errors through both the consumer-only and the no-handler constructors and check that no exception reaches the global handler. It should also check that the consumer still receives success values.